Opening the goods list from a search doesn't filter by the search term. The activity reads only a category id from its Intent. Every request to the goods list passes an empty search argument, so a user who searches for something like "轮胎" (tyres) sees unrelated goods. The term also gets lost on refresh, on paging, and after changing the sort or price filter. The list should show only matching goods, and the term should stay in effect across pull-to-refresh, load-more and re-sorting.

Right now GoodsListActivity pulls only "cate_id" from its Intent. It calls presenter.shangPinList in four places: the initial load, the pull-down handler, the pull-up handler and the sort/filter popup. Each call passes order, l_price and r_price, but the sixth argument is always an empty string. Going by the argument order, that slot is probably the keyword, so the server never gets a search term from this screen. I should confirm against ShopMallSearchPresenter that the slot really is the keyword.

My fix is to read a "searchText" extra next to cate_id and store it in a field. Then I pass that field in all four calls. I could forward it only on the first load, but then a refresh or re-sort would quietly drop the filter. That is exactly the inconsistency a user notices after paging or changing the order. If the extra is absent, getStringExtra returns null rather than "". I still need to check how the presenter or request layer serialises a null. If it ends up as the literal "null", I'd default the field to an empty string. Category-only entry should keep behaving as it does now. The callers that open this screen from a search box also need to put the term under "searchText".

For the test, I'd open GoodsListActivity with only a searchText of "轮胎" and wait until the grid holds exactly the matching items. Then I'd pick a sort from the re_paixu popup. The test should check that the count is unchanged and that the first item reflects the new order. That shows re-sorting keeps the term instead of widening to all goods.